The fragments reach the shared settings singleton through a lowercase `instance` field, which does not follow Java's naming for a static final constant. Each fragment's view cache also has an unexplained numeric suffix: `viewCache6` in the welcome screen, `viewCache2` in the about screen. These names make the code harder to read, and they make the fragments look inconsistent with each other.

The singleton accessor should follow standard constant naming, and every fragment should use one plain name for its view-cache map. App behavior must not change.

In the welcome screen, `LockdownSettings.instance` is used in five places. Two are in the setup that picks the done or next icon for the accessibility and overlay rows. Two more are in the accessibility and overlay click handlers. Each call passes a context obtained through `Objects.requireNonNull`. The start handler makes a fifth call, `isPermissionMissing`. If nothing is missing, it posts the `HOME_TAG_ROOT` navigation bundle and then the start event. The fragment also keeps a public `Map<Integer, View>` named `viewCache6`. `findCachedView` reads from it, and `clearViewCache`, which overrides the base class, empties it.

Nothing here is broken at runtime. The problem is naming. A static singleton reference reads as a constant, so it should be `INSTANCE`. The numbered cache fields differ from fragment to fragment, which suggests each one was named separately rather than with one convention. The about fragment has `viewCache2`, so the welcome fragment's `viewCache6` is not an isolated case.

I'll rename the field on `LockdownSettings` itself to `INSTANCE` and update every reference. I won't add a second alias next to `instance`. Two names for one object would keep the inconsistency alive and let new code keep picking the old spelling. I also considered a static getter. That would be a bigger change to every call site for no real gain, since the object is already a single shared value. For the cache, I'll use plain `viewCache` in every fragment. Each fragment declares its own field and only touches it inside its own `findCachedView` and `clearViewCache`, so the same name in several classes won't clash. I still need to check whether `BaseFragment` declares a field with that name, because that would turn each declaration into a shadowing field.

The cache field is public, so I have to search the project for outside readers of `viewCache6`, `viewCache2` and any other numbered variants before renaming. The same goes for `LockdownSettings.instance`. The about, personalize and language fragments all use it, and probably other classes do too, such as services or the main activity. The personalize fragment currently copies the singleton into a local `lockdownSettings` variable. With the new name it can call `LockdownSettings.INSTANCE` directly, which also lets me drop the `Objects` import that is then unused there. Every file that still uses `Objects.requireNonNull` keeps its import.

I have to preserve the cache logic exactly. `findCachedView` looks up the id, and on a miss it uses `getView()` to search and store the result. `clearViewCache` must empty the same map that `findCachedView` reads from. After the rename, that means both methods use `viewCache` and no stale reference to the old name remains. The welcome screen's conditions must also keep their polarity. The status icons show done when the check holds. The click handlers act only on the negated check. The start handler navigates only when `isPermissionMissing` is false.

A test should mainly confirm that the project compiles and that no old name is left anywhere. Beyond that, a fragment test can show the behavior is unchanged. `findCachedView` should return the same view instance on a second lookup. `clearViewCache` should force a fresh lookup. When permissions are complete, the welcome start handler should post the `HOME_TAG_ROOT` bundle and then fire the start event.